In the news list, tapping a news item's comment button should open the comments page for that item. Today the navigation chain here does not reliably pass the title, content id and news object. The page needs all three, along with the channel id, to show the right discussion.

When `img_comment` is tapped, the click handler builds a route with the comments URL and `channelId`, which is passed through `withInt`. The other three extras go through a method named `a`, whose meaning is unclear. It is not a typed ARouter Postcard setter, so this chain probably does not compile, or at best does not set the extras the way the receiving screen expects. I will use the explicit Postcard methods instead: `withString` for the title, `withInt` for `contentId`, and `withParcelable` for `rsNews`. The file already uses `withString` for the URL and `withInt` for the channel, so this keeps the chain consistent.

There are edge cases to check. `withInt` assumes `getId()` returns an int, and the destination should read `contentId` as an int. `withParcelable` requires the news bean to implement Parcelable. The same `a(...)` pattern appears in the video fragment and in the to-do detail activity, so those need the same treatment. A test should confirm that the launched page receives all four extras with the correct types.